The transformers still call helpers whose names are unclear, eo.r_2.r for argument null checks, and use ax.n_2/ax.q_2 for the stream types in d. That makes the code hard to read and to match against the Kotlin and RxJava APIs. Use the readable Kotlin null-check and RxJava type names instead, with no change in behaviour.

FirmwareUpdateTransformer checks both constructor arguments with eo.r_2.r and a name string ("myAcmeService" for myIxraViaService) before assigning fields. d takes an ax.n_2 upstream, checks it the same way, and returns an ax.q_2. From how these are used here and in FlowFunction, eo.r_2.r behaves like Kotlin's Intrinsics.checkNotNullParameter, and ax.n_2 and ax.q_2 are probably io.reactivex.Observable and ObservableSource. I am replacing them with those fully qualified names so I don't have to touch imports. The class still implements ax.r_2, which probably corresponds to ObservableTransformer; I need to check that its d signature lines up with the new types before leaving that as is.

The check messages stay exactly as they are, including "myAcmeService" for the myIxraViaService argument, because the message text can be observed at runtime. The same rename has to go through BikeCustomerTransformer, BikeFirmwareSyncTransformer, CustomerDataLoadTransformer, FlowFunction and other callers of d. A test should confirm that passing null for each argument still throws with the same parameter name.